The pager dot indicator's drawing code does not build. It calls functions and properties that are not part of the public Compose drawing API. It casts the draw context to unrelated types, and it pulls in Room and Coil even though it has nothing to do with persistence or images. It also reads the current page through a property that `PagerState` does not expose.

I want the indicator to compile against plain Compose and draw as intended: a stretched, active-coloured dot for the current page, inactive dots around it, and mirroring in right-to-left layouts. It should also be usable from the public `HorizontalPagerIndicator` composable.

The draw lambda takes `dotSize` and `spacing` as plain floats holding dp values, a `PagerState`, the number of dots, a window offset, an animated offset, and the two colours as packed longs. For each dot it saves the canvas and mirrors around the canvas centre when the layout direction is `Rtl`. It then translates to the dot's slot and scales about the dot's centre. It draws a round rect in the active or inactive colour. In a `finally` block it restores the canvas and puts back the size it read beforehand. That structure is sound; what breaks is the vocabulary.

The dp conversion goes through `toPx_0680j_4`, the size through `getSize_NH_jbRc`/`setSize_uvyYCjk`, and scaling through `scale_0AR0LA0`. It is unclear where those names come from, but none of them is callable Compose API. The transform is fetched as `ctx.applicationContext as DrawResult`. The canvas centre goes through `Room.getCenter_uvyYCjk` on a value cast to `ImageLoader.Builder`. That is why Room and Coil are imported at all. The current page is read via `pagerState.scrollPosition.currentPage`, which the public `PagerState` does not offer.

I will map each call to its public counterpart and leave the arithmetic alone. Dp to px becomes `with(drawScope) { Dp(dotSize).toPx() }`. Because the composable passes `dotSize.value`, rebuilding a `Dp` is the honest inverse. The transform is `drawContext.transform`, and the mirror pivot is `transform.size.center`. Size is read and written through `drawContext.size`, and the current page is `pagerState.currentPage`.

The code already packs two float bit patterns into one long for the pivot, the rect size and the corner radius. So I will wrap those longs in `Offset`, `Size` and `CornerRadius` and keep the packing. The colour longs become `Color(value.toULong())`, matching how the composable hands over `activeColor.value.toLong()`. Rewriting the packing as `Offset(dot / 2f, dot / 2f)` would read better. But it risks changing behaviour I have not verified, and the comments describe the packed layout, so I will keep it.

For edge cases, the `finally` must keep restoring both the canvas and the saved size even if `drawRoundRect` throws, or the next dot inherits the mirror, translate and scale. The RTL branch should mirror only once per dot, inside the save/restore pair. The comment about `coerceIn` warns that it throws when `pageCount` is below `indicatorCount`. The new composable clamps the count with `minOf(indicatorCount, pagerState.pageCount)`, so the lambda should always get a valid count from there. The lambda itself still relies on that, so other callers would need the same guard. Dropping the unused `DrawResult`, `Room` and `ImageLoader` imports also means this module probably no longer needs those libraries for this file. The build files still need a look to confirm nothing else uses them.

A test should render `HorizontalPagerIndicator` with a `rememberPagerState`, capture it to a bitmap, and check the pixels. The active colour should appear where the current page's dot sits and the inactive colour elsewhere. Under an RTL layout direction, the active dot should move to the mirrored side. Setting the page count lower than `indicatorCount` should draw without throwing.